The background-removal editor registers a new layout-change listener on the brush image view every time the editor's size changes and every time the brush layout is deferred. None of these listeners are ever removed, so they pile up over the view's lifetime. Each later layout pass then runs the brush layout once per stale listener, and re-applies old mask bitmaps, which wastes work and can push an outdated mask back onto the view. The editor should keep a single brush-layout hook, and a deferred mask should be applied once and only once.

Right now `onSizeChanged` and the deferred branch near `layoutBrushView()` each call `addOnLayoutChangeListener` with a fresh lambda. Because every lambda is a distinct object, nothing can later identify or remove it, and Android keeps them all. Every resize, and every time the brush view isn't laid out yet (`!isLaidOut || isLayoutRequested`), adds one more callback that runs `layoutBrushView()` on every later layout. The mask path is worse. Its lambda captures a specific `bitmap` and calls `setMaskBitmap(bitmap)` on every layout from then on. After a few mask changes, a single layout replays all the old bitmaps in the order they were registered, and that can leave a stale one applied.

For the brush layout I want one stable listener stored in a field, `brushLayoutListener`. Both registration sites first remove it and then add it. Removing a listener that isn't attached does nothing, so remove-then-add is idempotent and keeps exactly one copy attached. I keep it attached permanently instead of detaching it after one call, because `onSizeChanged` registers it on purpose so the brush view re-lays out on every later layout change. The mask case is different, because it is a one-shot deferral for a particular bitmap. There I use an anonymous `View.OnLayoutChangeListener` object that removes itself (`this`) before calling `setMaskBitmap`. A lambda can't refer to itself, so it has to be an object. One edge case remains: if the mask is set twice before the first layout, both one-shot listeners still fire in order. The last one wins, which is the right bitmap.

A test should resize the editor several times, trigger one layout, and check that `layoutBrushView` runs once. It should also set a mask before the first layout, then force a second layout, and check that `setMaskBitmap` is called only once.